The callbacks that the phone-number change screen receives from its controller have names that do not say when they fire or what they mean. "Verify succeeded", "code checked" and "new phone verified" are easy to confuse. Some names describe the UI reaction, such as "phone in use", and not the controller event. The controller's callback set is being renamed, and a submit-success event is being added. The screen has to keep compiling against it with exactly the same on-screen behaviour. Clear names matter because each callback drives a different step of the flow.

Today the activity's anonymous listener implements several callbacks. onChangeSucceeded advances only for type 0. onVerifySucceeded sets the button text to "next" and updates the tab views. showMessage toasts below the title bar and closes the page after a delay unless the error code is "isThridLogin". onCodeChecked sets currentMode to 2, so later commit clicks call updatePhone instead of verifyCode. showFailure toasts. onNewPhoneVerified finishes the activity. showPhoneInUse opens a ConfirmDialog. These names read like guesses, and the pair onVerifySucceeded and onCodeChecked is especially hard to tell apart.

The controller interface is getting event-oriented names. The sibling screens are also moving to names such as showLoading, hideLoading and showError. I therefore rename the implementations in place and keep every method body exactly as it is. The mapping is onVerifyCodeChecked, showChangePhoneMessage, onVerifyCodeSubmitted, showVerifyError, onPhoneChanged and onSubmitFailed. The interface also gains onSubmitSucceeded(String). I add an empty override for it, because this screen has no behaviour to attach to that event yet. Keeping the bodies untouched avoids mixing a naming cleanup with behaviour changes. The currentMode switch and the "isThridLogin" exception stay as they are.

The interface definition and the controller that invokes these callbacks still need a look. Each old call site has to map to the new name that carries the same meaning. If it does not, the page could, for example, finish at the wrong step. A test should drive the controller through code submission, code check, phone change and submit failure. It should confirm that the tabs update, currentMode becomes 2, the activity finishes, and the dialog appears at the same points as before.